The Robolectric test suite has several separate helpers that all do the same thing: idle the main looper and poll until a condition holds or time runs out. Chat tests use one helper, the core fixture has its own with a description string, and the plans tests use a variant that returns a boolean the caller has to assert. Tests read differently depending on which package they live in, and a timeout fails in different ways. I want a single shared wait facility on the common test application class, used by every test, so that waiting and timing out behave consistently across the suite.

Right now ConversationTest waits through ChatHost.await, passing small condition objects like Rows, Unread, Delivered and Failed. The same pattern shows up in ThreadsListTest with RowCount, in AttachmentTest with Stored and Exists, and in LocationTest with an anonymous Callable<Boolean>. CoreFixture has a separate await(String what, Callable<Boolean>). It idles through TestApp.idle, checks the condition, sleeps 50 ms, tries up to 100 times, and then fails with "timed out waiting for " plus the description. PlansTest uses AppStart.await with a lambda, and the result is wrapped in assertTrue, so that helper probably returns a boolean rather than failing by itself. That makes three or more copies of one loop with slightly different contracts.

The root cause is that each test area grew its own copy. TestApp already owns idle() and every one of these tests already imports it, so the natural home is a TestApp.await(Callable<Boolean>) that fails on timeout. I also want TestApp.awaitStarted, since PlansTest needs it in place of AppStart.awaitStarted. I considered keeping CoreFixture.await and routing everything to it. But the description argument is only used in the failure message, and the chat and plans call sites have no label to give it. I'd rather drop the string than force callers to invent one, and call sites stay short. Making the helper fail instead of returning a boolean means the PlansTest call sites lose their assertTrue wrappers. That is cleaner, and nobody can forget the assert.

The condition classes in ConversationTest (Rows, Unread, Delivered, Failed) and their counterparts elsewhere need to be, or already are, Callable<Boolean> for this to work. I'll check that ChatHost.await doesn't take some other interface or do extra work per iteration, such as reselecting a tab, before I replace it. PlansTest passes lambdas, so the parameter type has to be a functional interface that lambdas can target, and Callable<Boolean> is. Whatever TestApp.await does on timeout should match CoreFixture's current behaviour: an assertion failure after roughly the same bound. That way tests that relied on the 5-second window don't become flaky.

Beyond the call sites, CoreFixture loses its await method and its now-unused fail import, and awaitRegistered calls TestApp.await. ConversationTest's assertNull import looks unused, so I'll drop it while I'm in the file. PlansTest's DialerTabsActivity import goes too. The old ChatHost.await and AppStart.await/awaitStarted probably become dead and can be deleted, but I need to search for any remaining callers first.

There is no production behaviour to test. The suite itself is the check: every converted test must still pass. A condition that never becomes true must still end in a failure rather than a hang or a silent pass, and that matters most for the PlansTest sites that no longer assert on a return value. A quick negative check that await on a constant-false condition throws would pin that contract down.